The app's alerts, such as the Last.fm login prompt, have no shared frame. Each alert has to supply its own backdrop and card, and some callers already expect one common frame to exist. The wanted frame dims the screen behind the alert and centres a fixed-width card with rounded corners. The card shows a blur of the content behind it, or a plain surface when the user has turned on reduced dynamic blur. Tapping outside the card should close the alert, unless the alert must be answered. Tapping inside the card must never close it.

This file holds `LastfmLoginAlert` and a `QrCodeKt` object. The object exposes the file's composables as `@JvmStatic` functions that take an explicit `Composer` and run the real composable through `composer.call`. Callers reach the composables that way. Nothing here yet gives alerts a shared backdrop and card. Callers that expect that entry point have nothing to call, and every alert would have to rebuild the scrim-and-card layout and the blur handling itself.

I'll write one composable, `AlertScaffold`. It takes a `HazeState`, an `onDismiss` callback, a `mandatory` flag and `ColumnScope` content. The outer `Box` fills the screen, draws black at 0.28 alpha, and centres its child. Its `clickable` uses no indication and calls `onDismiss` only when `mandatory` is false. The card is a `Column` that is 270.dp wide and clipped to a 14.dp `RoundedCornerShape`. Its surface depends on `AppSettings.reduceDynamicBlur`, which I collect with `collectAsStateWithLifecycle`. When the setting is on, the card gets a flat `MaterialTheme.colorScheme.surface` background. When it is off, it gets `optimizedHazeEffect` with `HazeMaterials.regular` over that same surface colour, which needs the experimental haze-materials opt-in. I build the surface as a separate modifier so the choice is made once and applied with `then` after the clip. That way the blur and the flat colour both respect the rounded shape.

The main edge case is tap routing. Without care, a tap on the card falls through to the scrim and dismisses a dialog the user is typing into. Giving the card its own no-indication `clickable` with an empty body consumes those taps. I'd rather do that than check hit positions in the scrim handler. Both click sources are remembered `MutableInteractionSource`s with `indication = null`, so neither the scrim nor the card shows a ripple. A mandatory alert still lets the scrim take taps; it just ignores them, so nothing behind the alert is reachable.

The bridge in `QrCodeKt` follows the pattern of its neighbours. It takes `onDismiss` as `Function0<*>`, takes the content as `Any`, and accepts `changed` and `defaults` ints that it does not use. It wraps `onDismiss` in a lambda and casts the content to `@Composable ColumnScope.() -> Unit` under an unchecked-cast suppression. If a caller passes anything else, the failure surfaces at that cast, so I'll check how the callers build their content lambdas. The new imports cover layout, shapes, clipping, colours, the lifecycle collector, `AppSettings` and the haze materials. `LastfmLoginAlert` could probably move onto this frame later, but that needs a separate look.

A test should pin down the dismissal rules. A scrim tap calls `onDismiss` once when the alert is not mandatory and never when it is. A tap inside the card never dismisses in either case. With reduced blur on, the card renders the plain surface colour. The card should also be checked for its fixed 270.dp width and its centring on the screen.